Several tests copy the same boilerplate. Each one that needs the main screen's control tab loops over the fragment manager to find the D0_ControlFragment's view, and the power meter tests repeat the click-and-build steps that open the record screen. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is one shared way to reach each of these, with test behaviour unchanged.

Right now ControlTab.open finds the control tab by walking main.getSupportFragmentManager().getFragments() and keeping the view of the D0_ControlFragment it finds. The profession-notice test in Job24EmergencyOnGoingClaimTest repeats that same loop, with the variable named control instead of tab, before it looks up R.id.lv_profession. ControlTab already lives next to these tests and already owns the lookup, so I'll move the loop into a package-private static method on ControlTab that takes the PmMainActivity and returns the view. Then open and the Job24 test both call it. That lets the Job24 test drop its imports of Fragment and D0_ControlFragment.

The Job38PowerMeterTest cases do the same thing three times: click tv_energy_meter_reading on the dashboard, then build PowerRecordActivity from ModuleScreens.started. A private helper in that class fits better there, since no other test needs it. Nothing about behaviour should change. The lookup still returns null if the fragment is missing, just as before. The existing tests are the check: they have to pass exactly as they did.